On the course detail screen, timetable rows lose the lesson's type, so a live lesson cannot be told apart from the others. Opening a customized text lesson from the detail screen or the lesson list should open its text page reliably instead of failing. Both need fixing.

When the detail screen builds each timetable row, it copies the yimai flag, room id and shixue value onto the LessonDetailItemModel but never its type. The model documents type as "live" for a live lesson, so anything downstream that checks it always gets null. I will copy m.getType() onto the row next to setRoomId. I am not adding a null check, because the field is a String and a missing value just means the lesson is not live.

The customized text page is opened through getApplicationContext().startActivity(intent). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and without it the launch can throw. I could switch to the activity context instead, but adding the flag is the smaller change and matches MyAdapterLesson, which starts the same page with a plain context and needs the same flag. I will add it in both places. A test should check that a row built from a live lesson reports type "live", and that tapping a customized text lesson opens CustomizedTextActivity with its title and content.